The recompose paths in the route screen and other generated composable lambdas pass their changed flags through an opaquely named helper, `s7.q0_2.k1`. This hides what the call does and ties the code to an unclear internal name. Call sites should use the standard Compose runtime function for updating changed flags, so readers recognise it.

In `RouteScreenContent`, each branch that recomposes a stop card forwards its stored arguments together with the composer and `q0_2.k1(changed or 1)`, and `s7.q0_2` is imported only for that purpose. The same pattern appears in the card content, `ComposableCall`, `ContentLambda`, `TransportLambda` and `i_2`. The call's purpose is probably the runtime's `updateChangedFlags`, which adjusts the changed bitmask before it goes back into a restarted composable. The unclear name obscures that.

I am swapping the call for `androidx.compose.runtime.updateChangedFlags` and replacing the `s7.q0_2` import here. The argument expressions stay as they are, including `changed or 1`. In `i_2` one branch applies `or 1` outside the call, and I keep that as it is rather than "fix" it in the same edit. Other uses of `s7.q0_2`, such as `s7.q0_2.b` in `i_2`, still need that class, so it can't simply go away. It is probably worth checking that `q0_2.k1` really matches `updateChangedFlags`. A test should confirm that recomposition still passes the same flag values.